The order screen builds its grouped-products list by passing a bare `2` to the adapter as its type, and the adapter constructors call that argument `header` or `headerDate`, which is misleading. Replace the magic number with a named, shared value and give the parameter a clearer name, so readers can tell which list layout is meant.

In `OrderActivity`, `productGroupAdapter` is built as a `GroupProductsAdapter` with a literal `2` as the last argument. The constructor names that argument `header`, and `GroupsAdapter` and `ProductsAdapter` call the same argument `headerDate`. All three hand it straight to the `RecyclerAdapter` superclass. The value really selects which kind of recycler list the base class drives, so neither the names nor the bare number say what it means. Someone touching this later could pass the wrong integer without noticing.

I'll refer to a named constant on `RecyclerAdapter`, `GROUP_PRODUCTS_TYPE`, and import `RecyclerAdapter` here. It probably needs to be declared in the base class with the value `2`, which is what the call passes today, so behaviour stays the same. A local constant in this activity would drift from whatever the base class checks, so the shared one is the better place. The parameter becomes `recyclerType` in all three subclasses. Their other call sites probably still pass raw integers and need checking. A test should confirm that the grouped list still renders and scrolls as before.